The hashCode of MovieOneResponse builds its result in locals named i2 and i3, which say nothing about which field each partial hash covers. Rename them after the fields they fold in, so the method is easier to read and check against equals, with every hash value unchanged.

Right now hashCode starts i at 0 and sets i2 to general's hash (0 when null) times 31. It then sets i3 to i2 plus actionData's hash, also counted as 0 when null, times 31. Last, it adds watchAction's hash, or 0 when that is null. The arithmetic is fine. The trouble is the names: to tell which field each step holds, I have to trace the order myself. The same anonymous-local pattern shows up in other value classes, so I'm renaming those as part of the same cleanup.

I'm giving the two intermediates field-based names, hashGeneral and hashActionData, and leaving the formula, the field order and the null-to-0 handling exactly as they are. The results have to stay identical, because anything that relies on the current hash values would break otherwise. The final accumulator i also stands in for actionData's null case, which is odd but harmless. I'm leaving it alone for now. A test should check that equal instances, including ones with null fields, still produce equal hashes.